TwitterManager talks to the Twitter SDK through member names that are unclear: session.b(), user.a/b/c, builder.a(), TwitterCore.getInstance().f().b() and f().c(). Nobody can tell from reading which user id, name or image URL is being used, or what the session calls do. The calls should use the SDK's readable API names, with the same behaviour, so the login, profile fetch, share and logout code can be reviewed and kept up to date with confidence.

Today fetchUser asks the user service getById with session.b(). emitTwitterUser fills TwitterUser.id, name and imageUrl from user.a, user.b and user.c, and token and tokenSecret from session.getAuthToken(). The share path builds its intent with builder.a() and starts it with request code 20. loginOrGetSession and logout go through TwitterCore.getInstance().f() followed by b() or c(). Only the surrounding code shows what these are meant to be. By intent they are the session's user id, the user's id, name and HTTPS profile image URL, the intent builder's create call, and the session manager's active-session get and clear. So I switch each one to those names: getUserId(), id, name, profileImageUrlHttps, createIntent(), getSessionManager().getActiveSession() and clearActiveSession().

Adding local wrappers or comments around the short names would leave the code still resting on them. Calling the real SDK names is direct and matches how the other SDK call sites are being handled, such as FiveAd, AppLovinSdk and Icepick. ProfileEditFragment maps the fetched user to twUser.profileImageUrlHttps too, so the two places that read the image agree. Any other code that reads these fields probably needs the same look.

Nothing about behaviour should move. The null check on the active session, request code 20 and the MalformedURLException handling stay as they are. A test should check that a logged-in session passes straight through and that emitTwitterUser copies id, name, token, secret and the HTTPS image URL. It should also check that logout leaves no active session and that the share intent is still started for result with request code 20.